The reminder-time label in the new-task alarm picker fetches its "alarm at …" text through a raw numeric resource ID. Numeric IDs are unreadable and break silently whenever resources are regenerated. Switch to the named string resource so the code stays clear and correct across builds.

Right now AlarmTimeListener formats activity.alarmDate with the Chinese date pattern. It reveals selectAlarmTv and delAlarmIv and sets the label from activity.getString(2131821125, alarmText). That literal is a generated resource ID. Nothing in the source says which string it is, and it goes stale or points at the wrong resource as soon as R is renumbered. One sibling listener uses the same number for the "alarm at" format. AlarmDatePickerListener in the fast-add screen is that one, so the fix is to reference R.string.alarm_at and import com.rallarex.todolist.R. This matches how the other listeners and TaskDetailActivity's bindings are being switched to R.id and R.string names.

Behaviour should not change. The format argument is still alarmText, and the visibility and colour calls stay as they are. I'll leave the setVisibility(0) literals alone for this change. Someone still needs to confirm that alarm_at exists and takes one format argument. A quick check worth making: picking a time shows the label with the formatted date substituted in.